The API client refers to library constants through short, unclear names like MultipartBody.j, ConnectionSpec.h and CipherSuite.Z0. Nobody can tell what they mean, and they probably don't resolve against OkHttp's public API. The multipart image upload and the TLS connection setup should use OkHttp's documented constants, so the code builds, reads clearly and keeps its intended behaviour.

Two spots in ApiClient depend on OkHttp constants whose names are unclear. The image upload builds a MultipartBody with setType(MultipartBody.j). The part it sends carries a "form-data" Content-Disposition header, so the intended type is plainly FORM. The SSL setup starts a ConnectionSpec.Builder from ConnectionSpec.h, pins TlsVersion.TLS_1_2, and lists three cipher suites as Z0, d1 and k0. I read the spec base as MODERN_TLS. I read the suites as the ECDHE-ECDSA, ECDHE-RSA and DHE-RSA AES-128-GCM-SHA256 constants. I'm mapping to the named public constants rather than keeping the short names, because those only work if the library happens to expose them that way. The Glide calls in AppUtils get the same treatment, switching to frameOf, transform, load, apply and into.

The Content-Disposition construction and the surrounding control flow stay as they are. For tests, the first check is that the project compiles against the real library. After that, a test should confirm that the upload request's content type is multipart/form-data. It should also confirm that the built ConnectionSpec lists only TLS 1.2 and exactly those three suites.